The device sync code in DeviceSyncViewModel no longer compiles against the updated device entity and lock status types. It still reads the firmware version and the alarm flag under their old names. Both values should be read through the current names, so that device sync builds and keeps reporting firmware version and alarm state as it does today.

While building the AccessoryUpdate during sync, the view model reads the firmware version from deviceEntity.firmwareVersion1. It gets the alarm state by calling lockStatus?.isAlarm() and mapping true to AlarmState.on and everything else to AlarmState.off. Both names have probably changed alongside edits elsewhere. The entity now exposes firmwareVersion, and the lock status exposes isAlarm as a property instead of a function, so these two reads break.

The fix is to use the new names and leave the logic alone. A null lockStatus or a null isAlarm still compares unequal to true and gives AlarmState.off, so the nullable handling stays the same. I should check whether other callers still use firmwareVersion1 or isAlarm(). A test should confirm that the firmware version from the entity reaches the update unchanged. It should also confirm that the alarm maps to on only when isAlarm is true, and to off when it is false or when lockStatus is missing.